Opening a saved unit-converter favourite fails when a unit name itself contains "To", such as "Tonne To Pound": the from and to units come out wrong or the screen crashes. Favourites should open with the correct from and to units whatever the unit names contain.

In the favourites list click handler, the favourite name is split with favName.indexOf("To"). That finds the first "To" anywhere in the string, including inside a unit name. For "Tonne To Pound", the index is 0, so substring(0, -1) throws. When "To" appears inside the from name but not at the start, the from unit is cut short and the to unit gets the rest of the name. The search needs to match the separator itself, not just the letters.

I'll search for " To ", with a space on each side. That makes the from unit substring(0, index) and the to unit substring(index + 4). The space on each side rules out matches inside a word like "Tonne". A name that has no " To " still makes substring throw, as it does today, and I'll say so in the comment. A from unit that itself contains " To " would still split in the wrong place. Tests should cover "Metre To Foot", "Tonne To Pound" and a to unit that starts with "To".